Setting a reminder on one to-do silently cancels the reminder already set on any other to-do, so only the most recently set reminder ever fires. Each to-do should keep its own reminder, and setting a new one should replace only that same to-do's earlier reminder.

Right now TodoFragment builds its reminder PendingIntent with PendingIntent.getBroadcast using request code 1 and AlarmReceiver as the target for every to-do. PendingIntent equality ignores extras, so every reminder resolves to the same PendingIntent. FLAG_UPDATE_CURRENT overwrites the "todo" extra with the newest to-do, and AlarmManager.set with an equal PendingIntent replaces the earlier alarm. Deriving the request code from todo.getId().hashCode() gives each to-do a distinct PendingIntent. A repeat reminder for the same to-do still matches its own earlier one, so it still replaces it. Making the Intent unique another way, such as setting data, would also work, but the request code is the parameter already in use. Two ids could in principle share a hash, and that case is accepted.

ListTodosFragment uses the same request code 1 and needs the same fix. Anything that cancels reminders will probably need the same request code and should get a look. A test should set reminders on two to-dos and assert that AlarmManager shows two scheduled alarms.